When the user agrees to restart the Toolbox App while an old agent process is still running, the restart goes ahead even if the agent could not be killed. The app should only relaunch once the old agent is really gone (or had already exited), and otherwise simply quit.

Right now killAgentAndRestart calls killAgent(agentPid), ignores its result, runs restartAction and always returns true. The caller also ignores the returned Boolean. So if the kill fails and the agent is still alive, we launch a new Toolbox App through OSIntegrationManager.runToolboxApp next to a live agent, which is the situation the prompt was meant to resolve. The function already returns a Boolean, so I'll make that value mean something rather than add a new path.

I assume killAgent returns a Boolean for success, which its call site suggests but I should confirm. A failed kill alone shouldn't block the restart, though: the agent may have exited by itself between the prompt and the kill. So I return false only when killAgent fails and ProcessHandle.of(agentPid).isPresent still reports the process. In the caller, a false result leads to quitToolboxApp without relaunching. Tests should cover three cases: kill succeeds, so restart happens; kill fails but the process is gone, so restart still happens; kill fails and the process is still present, so there is no restart and the app quits.